The video player component has several lifecycle and talk problems. Talk can stay open after the press ends if the system cancels the touch instead of releasing it. If the user lets go of the talk button while the microphone permission dialog is up, talk still starts a second after the grant. Destroying the activity while a stop or restart is in flight can crash with a null player, or can leave a fresh player running after the component is gone. Tapping back on a view created in landscape crashes. All of these should end cleanly, with no stray talk or playback.

The talk button's touch listener starts talk on the first MOVE event and stops it only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets UP. In that case talk and the "on" drawable stay active, and audio stays disabled. I'll treat CANCEL the same as UP, so it clears isEnableTalking, calls stopTalking and restores the normal drawable.

Permission handling has a gap. With no RECORD_AUDIO permission, startTalking only sends a request, and onRequestPermissionsResult then schedules startTalking after 1000 ms with no further check. That means a release during the dialog has no effect. My plan is to set isEnableTalking to true when the request is made. A release in the meantime already sets it false through the touch handler. The timer task then starts talk only if the flag is still true. A denied result clears the flag before it reports "fail". The task also cancels its own Timer, because a one-shot Timer otherwise keeps its thread alive.

The threading bugs share one cause. The background runnables read the hatomPlayer field when they run, not when they are created. In the stop path, the thread calls hatomPlayer.stopVoiceTalk and stop and only then nulls the field. Until then, other UI-thread methods still see a live player. A second call that arrives before the first thread finishes can hit a null. The fix is to capture the player in a final local before each thread starts and use only that local inside the thread. The destroy path also nulls the field at once on the UI thread, so the early returns in other methods apply right away. I could have made everything synchronized instead, but capturing locals is smaller and keeps the slow native calls off the UI thread without any locks.

The resume restart needs one more guard. It stops the old player on a background thread, posts to the UI thread to run initVideoPlayer, and then starts the new player on another thread. If destroy runs in between, the posted runnable would still build and start a new player. I'll capture oldPlayer first. In the UI runnable I'll bail out when hatomPlayer is no longer that same object, which covers both a destroyed component (field null) and one already replaced. The new player is captured after initVideoPlayer for the start thread. The plain start path captures its player for the same reason.

hideCustomView assumes that showCustomView has set fullscreenContainer. A view built in landscape never went through showCustomView, so removing mainLayout from a null container throws. I'll skip the reparenting when the container is null but still switch to portrait and restore the status bar and visibility. In that case mainLayout simply stays in mFrameLayout.

Tests should pin down several behaviours. MOVE followed by CANCEL must leave talk off and audio on. A press and release before the grant must produce no talk after the 1000 ms delay, while a request that is still wanted must still succeed after it. The back button on a view built in landscape must set portrait orientation and keep mainLayout under the component's view. Resume followed immediately by destroy must leave hatomPlayer null and emit no further events.